The factory that builds the VK fast-login button for onboarding no longer matches the API of the button and its helper libraries, so the module fails to build. It still uses the old drawable helper for the ripple foreground, passes whole-pixel corner radii, builds margins with the old margin class and assigns the button style as a property. I want the factory updated so both button looks, the small round one and the full-width one, are configured the same way as before: same radii, margins, icon sizes and style taken from the button type.

The factory now configures two variants of VkFastLoginButton. The small square one gets a 30dp corner radius from DimenResourceIds.vk_button_corner_radius_30dp. It gets a foreground resolved from selectableItemBackgroundBorderless through ThemedDrawables.resolveDrawable, the vk_button_background resource, half-dp icon and progress sizes, and icon margins that are non-zero only on the left at 23dp. The full variant takes vk_button_corner_big_radius, assigns buttonStyle from the VkFastLoginButtonType, sets START icon gravity and a 24dp icon, and builds text and icon margins with VkFastLoginButton.Margins.

These calls no longer fit. As I understand the button's current surface, setBackgroundCornerRadius takes a float rather than an int. The margin holder is VkFastLoginButton.ItemMargins instead of Margins, and the style goes through a setButtonStyle call rather than a writable buttonStyle property. The drawable helper is DrawableResolver with getDrawable in place of ThemedDrawables.resolveDrawable. The button class itself is changing alongside, with its imports, image controller and activity property reworked, so the factory has to follow.

The smallest correct fix is to adapt each call site rather than wrap the new API behind local adapters. For the radius, I switch from getDimensionPixelSize to getDimension. Converting the pixel int with toFloat would also compile, but it keeps an integer rounding that the float parameter exists to avoid. getDimension passes the exact scaled value. The margin arguments stay as getDimensionPixelSize and dpToPixels results, since the margin holder still takes pixel values. The order of arguments stays left, top, right, bottom as today, so the 23dp left icon offset and the 16dp vertical text and icon margins keep their meaning. The ordering comment about setting the radius before the background resource still holds, because I keep that order.

One subtle point is that the corner radius may now differ from before by a fraction of a pixel on densities where the dimension is not whole. I accept that because it is closer to the declared dimension. The style still comes from the button type, WHITE for ONBOARDING_PHONE and BLUE for DATING_ONBOARDING, and according to the type's documentation the round dating button draws its own background and does not read its style. Any other callers of the old margin class or ThemedDrawables in the module probably need the same treatment, and that still needs a look.

A test should first confirm the module compiles against the updated button. Beyond that, an instrumented check should inflate each variant and assert a few things: the corner radius equals resources.getDimension for the respective dimen, the foreground is non-null, and the margins match the dp_0, dp_10, dp_16 and 23dp values in the stated order. It should also assert that the style applied to the full variant is the one carried by the given VkFastLoginButtonType.